Several classes, among them the tile widget that colours its tiles in setTint, refer to scene2d actors through the unclear type com.badlogic.gdx.f.a.b_2. They should use libGDX's public scene2d Actor type so the code reads clearly and builds against the normal library API.

Today Effect.setTint copies the colour into tint and then loops over getChildren() with each child typed as b_2, calling setColor(tint) on it. The only thing the loop needs is setColor, which the scene2d Actor type provides, and the elements of a Group's children are Actors. So I can type the loop variable as com.badlogic.gdx.scenes.scene2d.Actor, swap the import, and leave the behaviour alone: every child still gets the same tint.

The same unclear type also appears in BaseWidget, ChoicePanel, the test harness and several tests, so they all move to Actor together. BaseWidget's draw parameter becomes Batch. Its override named a keeps that name and now returns Actor; that override still needs a look. A test should check that after setTint every child of an Effect reports the given colour.